Cancelling the download that is currently running also throws away every download queued behind it. When a user cancels one file, the other files they asked for never arrive, and nothing reports them as cancelled or failed. Cancelling should stop only the targeted download. It should still be reported as cancelled once. The queued downloads should then run and complete normally, without inheriting the earlier cancellation.

In `FileDownloader`, the cancel handling that matches the running `fromUri` sets `cancelled` and `listener.cancelled`. It then also calls `broadcastCancelled` and `stopSelf()`. On an `IntentService`, stopping itself lets the system destroy the service, and the jobs still queued are lost with it. The CANCEL intent is also queued, so it later reaches `onHandleIntent`. There it runs through the normal parameter parsing and only avoids an error broadcast because of the action check in the final else branch. The `cancelled` field is never reset, so a cancel can also leak into the next job.

I'll drop `stopSelf()` and the immediate broadcast from the cancel path and leave the flags as the only signal. The running transfer should notice them and report CANCELLED itself. I still need to confirm the download loop does that exactly once; the tests expect the broadcast to arrive. `onHandleIntent` returns at once for the CANCEL action, which keeps the final else as a plain invalid-parameters error. Each real job starts by clearing `cancelled`. The listener is assigned on the worker thread but read when the cancel command arrives, so I'm making `listener` and `ProgressListener.cancelled` volatile. A test should queue a slow download and a second one, cancel the first mid-progress, and assert three things: the second is still downloaded, the first ends as CANCELLED, and the service ends foreground.